PowerMenu's static create helper only builds a plain clickable-text object. It should instead give callers a hashtag helper: tags drawn in the given colour, a tap on a tag passed to the listener without its '#', and extra characters allowed inside a tag. PowerMenu also lacks a public way to show the menu dropped down below an anchor view.

Today `PowerMenu.create(int, OnLinkClickListener, char...)` just wraps its arguments in a new `ClickableText`. I want it to return a `HashTagHelper`. I will move the construction into a small factory in the theme package so PowerMenu does not have to know `HashTagHelper`'s constructor, including its unclear trailing byte argument. The factory treats the first int as the tag colour, so the parameter name `contentLayout` becomes misleading and is worth a look. The existing `OnLinkClickListener` is adapted through a new `HashTagClickListener`, whose default `onLinkClick` forwards to `onHashTagClick`. A null listener must stay null rather than being wrapped. Callers that relied on the return type being `ClickableText` still need checking.

I am also adding `showAnimated(View anchor)`, which runs a `DropDownRunnable` for this menu and the anchor. This places the menu below the anchor over the centred background, and it mirrors the existing run-a-runnable style. Tests should cover these points: a tag tap reaches the listener without its '#', extra chars are accepted inside tags, a null listener is handled, and the menu ends up under the anchor.